The audio module's shared time-formatting and cover-image helpers are being consolidated into the module's newer utility set, which the new full player, mini player and actions sheet already use. The queue row view holder still calls the old helpers, so it will not build against them. Queue rows should keep showing covers and abbreviated durations exactly as they do today.

Today AudioViewHolder binds a row by calling BitmapUtils.applyBitmapToImageView with the cover URI, image view and LRU cache when a cover URI is present. It calls TimeUtil.getReadableAbbreviatedTime with the duration in seconds unless the duration is -1. The replacements are AudioBitmapUtils and TimeUtils, which are singleton objects reached through INSTANCE from Java. AudioActionsBottomSheet and the new player fragments already call them that way. The simplest fix is to repoint the imports and call sites here, not to keep the old classes as thin wrappers. A wrapper would leave two ways to do the same thing. AudioBitmapUtils.applyBitmapToImageView takes an extra argument in third position. What it controls is unclear to me. Passing null there is probably the closest match to the old call, but I want to check that against its definition.

The behaviour around the calls stays the same. The cover still loads asynchronously and the view keeps its old drawable until the image arrives. The duration != -1 guard stays in place. The comment says 0 still shows with empty text, so the new formatter must also return "" for 0, which I should confirm. TimeUtilsTest covers hour and minute abbreviation, seconds given in milliseconds, and "" for -1. A case for 0 seconds giving "" would pin down what this row depends on.